The VIP-offer test covers the case where a user logs in, the Alipay payment comes back unpaid, and the user then closes the failure dialog with cancel. It never exercises the dialog's "repay" button. That means the retry path is untested: with Alipay installed, tapping repay should start a new order through the payment screen, and when that order is also unpaid, the screen should close and the user should still not be VIP. Extend the test to cover this retry before the final WeChat success step.

Right now vipOfferAsksLoginThenStaysUnpaidUntilPaid reaches the unpaid-Alipay failure dialog and checks several things. The user is still not VIP, spf_edit_count is 3, and the Vip2Activity is not finishing. It then clicks tv_cancel. After that it sets up a successful WeChat payment with PayHelper.succeedNextPayForTest and clicks linear_wx. Because the test only ever cancels, the "repay" branch of the failure dialog has no coverage. That branch is the one that can grant membership by mistake or send the user somewhere unexpected.

I want the test to click tv_repay instead of cancel. The comment I'm adding states the expected behaviour: when Alipay is installed, repay places the order again through PayActivity. In Robolectric Alipay is not installed by default, so I register a PackageInfo with package name com.eg.android.AlipayGphone through shadowOf(vip.getPackageManager()). Before clicking, I drain the activities already started from vip, so that AppRun.next(vip) returns the activity that repay launches and not a leftover one.

Next I assert that this activity is a PayActivity. I wait until it is finishing, and then check again that getUserVipState() is false. I don't force a failure here; the retry is unpaid just as the first Alipay attempt was, and I call succeedNextPayForTest only afterwards. I still need to check one thing: the dialog that shows repay should close itself, so that the later click on vip.findViewById(R.id.linear_wx) works exactly as it did before.

The WeChat success tail of the test stays unchanged. It still shows that membership opens only after a payment actually succeeds.